The share request in NovedadPresenter keeps running after the screen goes away. When it completes, it calls hideLoading and showError on a view that may already be gone. The request should be stopped when the presenter is detached, the same way the other presenters' network calls should be, so results do not reach a dead view.

Right now shareNew calls showLoading, then subscribes to getDataManager().addRecord(shareRecordDTO) on the io scheduler and observes on the main thread. The returned Disposable is thrown away. If the user leaves before the response arrives, the success or error lambda still runs and calls getMvpView() to hide loading and show messages. That can touch a detached view and keeps the presenter alive until the request finishes. BasePresenter probably already owns a CompositeDisposable through getCompositeDisposable(), and probably clears it on detach; that is worth confirming. The simplest fix is to wrap the whole chain in getCompositeDisposable().add(...). That way disposal follows the presenter's lifecycle with no extra fields or null checks in each callback.

The same unmanaged pattern appears in HomePresenter, ChallengePresenter and NotificationListPresenter, and those get the same wrapping. The callbacks themselves stay the same, so the showLoading/hideLoading pairing holds on both the success and error paths. A test should check two things: the subscription is in the composite after shareNew, and disposing it before emission means no view method beyond showLoading is called.